Two names in the speed display utilities say the wrong thing. The icon-size helper in IconDimensions is called as if it only served metric icons. In fact it returns different dimensions depending on the speed unit, so imperial callers get a misleading name. In takeSpeedAsKmH, the local variable that holds the converted speed has a vague name, and the debug log repeats it. Rename both so they describe what they hold and return. Behaviour and output values must stay exactly the same.

IconDimensions.getMetricIconSize takes a SpeedUnit. It picks METRIC_WIDTH_DP when the unit is METRIC and IMPERIAL_WIDTH_DP otherwise. Its doc comment already says it returns 32x32 dp for METRIC and 34x41 dp for everything else. So the "Metric" in the name is simply wrong, and getIconForSpeedLimitValue reads as if it always draws metric-sized icons. I'll call it getIconSize, since the unit argument already carries the distinction. I considered splitting it into separate metric and imperial methods, but that would push the branch onto every caller. Renaming keeps the single call site in getIconForSpeedLimitValue exactly as it is apart from the name. That call site has to change too. Other callers elsewhere in the project probably exist and still need a look, because the method is public static and a missed caller breaks the build.

In takeSpeedAsKmH, the local abstractSpeed holds either speedValue times LocationUtils.MILES_TO_KM_RATIO, rounded, for IMPERIAL, or speedValue unchanged for METRIC and the default case. Either way the value is in km/h, so speedKmh is the honest name. The Log.d message that prints it should use the new name, so the logs match the code. The switch, the rounding and the return value stay the same.

This is a pure rename, so no behaviour changes. Existing tests, if any, only need updating where they call the old method name. A useful test would pin down that getIconSize returns the metric dimensions for METRIC and the imperial ones for IMPERIAL at a known density. Another would check that takeSpeedAsKmH still returns the input for METRIC and the rounded converted value for IMPERIAL.